The text-search helper in UtilSelector breaks when it is given a plain field name with no dot-separated path. It indexes the second-to-last path segment, which does not exist for a single field, so the search fails. Searching directly on a root-entity property should work the same way as searching on a nested one.

The method splits the field path into `fields`. It builds up `str` from the path segments, which is probably used for aliases or joins. It then always references `fields[fields.length - 2].toUpperCase() + "." + fields[fields.length - 1]`, and it does this twice: once in the `Restrictions.ilike` criterion and once in the projection. When the path has only one segment, `fields.length - 2` is -1, so the lookup throws an index-out-of-bounds error before the query is ever built. Because of this, a property that sits directly on the root entity cannot be searched at all.

I'll compute the property name once. When there is more than one segment, it stays the alias-qualified form exactly as today. With a single segment, it becomes the bare `fields[0]`, which Hibernate resolves against the root criteria. The `ilike` and the projection then both use this value, so they cannot drift apart. I'm keeping the uppercasing of the alias unchanged, since the alias naming elsewhere in the method probably relies on it. Tests should check two things: a single-field search returns `identificador` and the matching value, and multi-segment paths behave exactly as before.